Our activities set the orientation of their root LinearLayout with a bare integer 1. A comment next to each call has to explain that 1 means vertical. Readers should be able to see the intent from the call itself, and the comments should stop restating what the code already says. This applies across the codebase.

In WidgetsActivity, Root is the LinearLayout that holds all the children. Its orientation is set with setOrientation(1), and the comment above the call opens by explaining that 1 is LinearLayout.VERTICAL. That magic number is why the comment's opening sentence exists at all. Using the named constant makes the call explain itself, and I will keep it as a plain constant reference rather than adding a helper. The same value is passed, so the layout behaves exactly as before: children stack top to bottom. The rest of the comment still holds. It covers the horizontal default, which would put all 279 children in one row, and the cumulative top offsets: listView20 at 0, toggleButton205 at 367, scrollView175 at 1278, spinner97 at 1975.

The same pattern appears in many other activities, including UpszxkaeegmActivity, WidgetGalleryActivity, PzefchrexycActivity and ColorLayoutActivity. Each one gets the same substitution, and each comment gets trimmed to drop the "1 is VERTICAL" wording. Every file uses the LinearLayout type, so the constant needs no new imports. There is no behaviour to test beyond confirming that each root still lays its children out vertically.